At the two highest strength levels (Stufe 3 and 4), the AI misses wins that are only two of its own moves away. In a simple position it flips a stone for the immediate gain instead of setting up a guaranteed win next turn. The higher levels should see such wins at least as reliably as the lower ones. The AI also prints a leftover evaluation counter on every move, which should stop.

In the move search, each candidate move gets a reply threshold `t`. Once there is a `best`, `t` becomes the best move's value plus or minus `puffers[ki_2][tiefe]` (plus for white, minus for black), and the reply search stops early against it. That cutoff is only sound when the replies are scored statically, meaning they sit at the last depth. At shallower depths the replies are searched further, so comparing them to the best value so far cuts off lines whose real value only shows up deeper. That is probably why level 3 and 4 (`ki_2` 2 and 3) throw away the two-move win. I will only use the best-based threshold when `tiefe == bestof.length-2`. Everywhere else `t` stays at ±`Float.MAX_VALUE`, just as it does when `best == null`. For level 2 (bestof length 2) this changes nothing, because depth 0 is already the penultimate depth. The `puffers` Javadoc should say it applies only at that depth.

The test should pin down that stages 3 and 4 (`ki_2` 2 and 3), on the small board, win on their second move (`win()` equals 1) after a passive black reply. I will also remove the `Bewertungen` debug print.